The delivery presenter talks to the pump using bare numbers for parameter ids (0, 2, 3, 4, 5, 6, 7, 10, 11) in its setter and check calls and in the switches that handle replies, failures and acknowledgements. Its loops also hard-code the basal profile length (48) and the bolus part count (2). Nothing ties these numbers to the library's own parameter and profile definitions, so the code is hard to read and easy to break if a value is mistyped or a definition changes. I want the presenter to refer to those shared definitions by name, with no change in behaviour.

Today the presenter sends and requests pump data with setRemoteParameter and getRemoteParameter, passing plain integers. The basal profile goes out as 2, bolus as 3, temporary as 4, the pump setting as 5, rewinding as 6, priming as 7, bolus ratio as 10 and acknowledgement as 11. The same numbers appear again as case labels in three switches. One reloads the saved copy after a failed request. One handles notifications from PORT_DELIVERY. One commits state when an acknowledgement with data byte 1 arrives. Mode is written as 0x00 in three places and 0 elsewhere by implication. The loop that fills a fresh basal profile runs to 48, and the loop that merges bolus parts in the acknowledgement path runs to 2.

The trouble is that each number silently encodes a fact defined elsewhere: the delivery protocol's parameter ids and the profile sizes. A reader has to memorise that 10 means bolus ratio. A typo such as 6 for 7 would compile fine and route a priming acknowledgement to the rewinding event. If ProfileBasal ever changed its entry count, the default fill loop would quietly go out of step.

The library already has a parameter definitions class for delivery, ParameterDelivery in com.zenlator.library.parameter. ProfileBasal and ProfileBolus probably expose a PROFILE_COUNT. I'd rather use those than declare private constants in this presenter. Private constants would just move the duplication, and the protocol ids belong with the library, not with one consumer. One constraint matters here. The values are used as switch case labels, so the ParameterDelivery fields must be compile-time constants, meaning static final int fields with constant initialisers. I need to confirm that before relying on them. A side benefit is that if two of them ever collide, the switch stops compiling, which the literals never caught.

The main thing to check is that every named constant holds exactly the literal it replaces. That covers PARAM_MODE as 0, PARAM_PROFILE_BASAL 2, PARAM_PROFILE_BOLUS 3, PARAM_PROFILE_TEMPORARY 4, PARAM_SETTING 5, PARAM_REWINDING 6, PARAM_PRIMING 7, PARAM_BOLUS_RATIO 10 and PARAM_ACKNOWLEDGEMENT 11. ProfileBasal.PROFILE_COUNT must be 48 and ProfileBolus.PROFILE_COUNT must be 2. The bolus setter writes parts at indexes 0 and 1, so a count of 2 matches. Any mismatch would change wire behaviour, not just naming.

I'll leave the other literals alone. SETTING_MODE's default of 3 is a mode value, not a parameter id. The 4/25 scaling in rewinding and priming is arithmetic. The 50 passed to setAmount with the amounts array is unclear, and I won't guess at it. The only new import is ParameterDelivery. ProfileBasal and ProfileBolus are already imported. Since this file is the only one changing, nothing else needs updating, as long as the constants exist as I expect.

A test should pin down behaviour rather than names. Each setter and check method should send the expected numeric parameter id. An acknowledgement carrying each id should post the matching event and save the matching setting. A failure for each id should reload the right stored value. With no saved basal profile, every one of the basal entries should be filled with BASE_BASAL_RATE_DEFAULT.